In the video interview screen, the "面试即将结束" banner, which is meant only for the last 15 seconds of an interview, shows up where it should not: during the 3-2-1 countdown after tapping start, and right after the room is entered. That wrongly tells the candidate the interview is almost over. The banner and its countdown timer should stay hidden until the final 15 seconds. The screen test should guard this.

Today VideoInterviewTest clicks rl_start_interview and idles the main looper for five seconds in one step. After that it only checks that rl_finish_interview and noPerson are visible and that the server reports VIDEO_INTERVIEWING. Nothing looks at tv_interview_will_finish or tv_countdown_time, so a banner that appears during the 3-2-1 or just after entering the room goes unnoticed. The test needs the "will finish" view and the countdown view to be hidden at both moments.

I split the idle into 1500 ms and then 3500 ms. The total stays five seconds, so the later checks see the same state as before, and the first stop lands inside the 3-2-1 countdown. At that point I assert that tv_interview_will_finish is not shown. After the second idle I assert that neither it nor tv_countdown_time is shown, next to the existing visibility checks. I use isShown rather than comparing getVisibility, because isShown also catches a view hidden through a parent, and the test cares about what the user actually sees. That needs a static import of assertFalse. If the screen code still shows the banner early, these assertions fail and point to the place to fix.